The internal-communication screen still opens its detail activity through the builder's unclear short call `g()`, unlike the readable launcher API used elsewhere. Opening a communication from the list, or after it is marked read, should call the intent builder's descriptive start method, so the code is readable and matches the builder's public API.

In ComunicacaoInternaFragment, the detail screen is opened in two places. One is when a tapped comunicado is not in situation "V". The other is in the MarcarCILidaRequestSuccessfulEvent handler, after ciService.markAsRead succeeds. Both build DetalheCIActivity_ with setCi and then call `g()`. That name says nothing about what it does. The related code is moving to the descriptive API: DetalheCIActivity_ now implements HasViews and OnViewChangedListener, and SidebarActivity launches its activities with `start()` and builds the fragment with `build()`. So `g()` no longer matches the launcher surface, and I should call `start()` here.

I keep the behaviour as it is: same builder, same setCi argument, same branch on getSituacao. Only the terminal call changes, with no added flags or a different context. I still need to check that setCi is still exposed under that name on the builder, since SidebarActivity calls `ci(...)` instead. A test should confirm that both paths launch DetalheCIActivity carrying the right ci extra.